Choosing the card-binding option ("畅行卡绑卡（免250元押金）") on the top-up page leads to the binding screen. The add-card screen, though, is only a static placeholder page titled "添加银行卡". The add-card screen should be the real binding screen, with its certificate-type choices, so there is one card-binding entry point.

Today AddCardActivity extends BaseActivity and only shows activity_plain with a fixed string, while WXPayEntryActivity sends pay type "2" (绑卡) straight to BindingActivity. So there are two screens for adding a card, and the one named for it does nothing. I am making AddCardActivity extend BindingActivity and dropping its own onCreate and onBackListener. That way it inherits the real layout and behaviour instead of copying them. I keep the random alphanumeric helper because other code may still call it, which needs a look. WXPayEntryActivity then opens AddCardActivity for type "2".

The existing PayTest only waits for a BindingActivity. That would no longer check which class is launched, or whether the screen is filled in. The test should wait for AddCardActivity, open it, check that it is a BindingActivity, and check that the binding_idType spinner has more than one entry. A plain placeholder would fail that check.